Several classes, including the tax-book categorization activity, check strings for emptiness through `PlatformVersion.n0` from Google Play Services. It is an unclearly named helper, and using it ties plain string checks to that library. These checks should use the project's own string utility, with the same behaviour as today.

In `TaxBookCategorizationActivity`, `onCreate` reads `extraTripEventId` from the intent. If `PlatformVersion.n0(tripEventId)` is true, it logs a warning and finishes before any session or listener is set up. Nothing in this file explains what `n0` means. Callers use it as an "is null or empty" test, and that is probably its intent. I'll swap in `StringUtils.isEmpty` from the core util package and drop the Play Services import here. I'd rather use our own utility than `TextUtils` or a hand-written check, because the same swap is happening across request, model and view classes and they should share one helper.

The key edge case is null. When the extra is missing, `getStringExtra` returns null. `StringUtils.isEmpty` has to treat null as empty, otherwise the activity could go on without an id. I still need to check that. A test should start the activity with the extra absent and with an empty string, and confirm it finishes in both cases. With a real id, it should carry on.